SavedCouponEntrySerializer, along with the other generated serializers in the app, imports Intrinsics and UnknownFieldException from local packages instead of the real Kotlin and kotlinx.serialization ones. Its deserialize and serialize methods also assign the result of beginStructure straight to the app's StructuredDecoder and StructuredEncoder types. The file should build against the real libraries and behave exactly as before.

The serializer imports Intrinsics from app.collections and UnknownFieldException from app.serialization.base. Neither is the real library class. I'm pointing both at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.UnknownFieldException, which matches what the sibling serializers are moving to. The other imports from app.serialization stay as they are, and so does the null check on "value".

The bigger issue is in deserialize and serialize. Each takes the result of decoder.beginStructure or encoder.beginStructure and assigns it directly to a StructuredDecoder or StructuredEncoder local. Those are the app's own types, not what beginStructure returns. I'll wrap the returned object with new StructuredDecoder(...) and new StructuredEncoder(...). The other serializers use the same wrapping for their StructureDecoder and StructureEncoder types. I'm not switching to the library's composite types, because the other serializers keep wrapping theirs too.

I still need to check that StructuredDecoder and StructuredEncoder actually have constructors taking the library's composite decoder and encoder, and that those wrappers pass the calls through without changing anything.

A round-trip test is the right check. Writing an entry with at and coupon should give back the same values. Both fields are always written, since both are required. An unknown index on read should throw the kotlinx UnknownFieldException.